The WiFi speed test in WifiToolsTest expects SpeedTestActivity to go straight to SpeedTestFinishedActivity. Once the tests run with the server's ad config and the ad SDK's features on, a waiting screen comes first, so the test is out of step with the app. The test should follow the real flow: the waiting screen, then the result screen.

The speed test opens SpeedTestActivity, checks that its download URL starts at the configured server, and waits up to 15000 ms for the next screen. It then expects that screen to be SpeedTestFinishedActivity and checks that the test screen is finishing and the bandwidth is positive. Other tests now load the server's ad config at startup (the cold start checks isAftEnabled and the splash code). With the SDK's features on, the speed test probably routes through SpeedTestTempActivity, a waiting screen that comes before the result and shows a full-screen ad. The ad never really shows here, because the ad factory matches none of the server's channels, so the result screen should follow almost at once.

I won't bypass the ad config or force the old direct path. The test should pin the real order instead. It should first assert that the next screen is SpeedTestTempActivity within the 15000 ms wait. Then it should wait a shorter 5000 ms for SpeedTestFinishedActivity. The existing checks on finishing and bandwidth stay as they are. This needs the SpeedTestTempActivity import and a short comment explaining why the waiting screen comes first.